When MainActivity is recreated from saved state, for example after a configuration change, it comes back broken. The app no longer treats it as the current activity. It also has no content layout and no translucent status bar tint, so any restored fragments have no container to attach to. The recreated activity should behave like a fresh one in these respects, and it should still finish itself and start a new MainActivity as it does today.

Right now BaseAbstractActivity calls VupApplication.getInstance().setCurrentActivity(this) only when savedInstanceState is null. In the same way, BaseActionBarActivity calls setupSystemBarTint and setContentView(R.layout.activity_main_toolbar_ontop) only on a fresh start. After a recreate, the new instance is never registered, so the application probably still points at nothing or at the destroyed instance. It also has no frameContent view, so restored fragments cannot find their containers and the status bar flags are missing.

I want to drop the savedInstanceState guards and do this setup on every onCreate. That is simpler than restoring the pieces one by one from saved state. Registering without a condition should be fine: in a recreate the old instance is destroyed and clears the reference before the new instance's onCreate runs. I still need to check that the clearing logic cannot wipe the reference the new instance has just set, for example if it clears without checking which activity it holds. I also need to find where the restored MainActivity finishes itself and relaunches. That behaviour has to survive once the content view is set on restore.

The test should build MainActivity with Robolectric, call setup, then recreate the controller. It should check that the restored instance is the same object as getCurrentActivity(), that R.id.frameContent exists, and that FLAG_TRANSLUCENT_STATUS is set. It should also check that the instance is finishing and that the next started activity's component is MainActivity.